The player screen decides in two separate places whether the current group belongs to the series categories or to the playlist's groups: once when stepping to the next or previous channel, and once when saving the last-watched channel. The two copies of that decision can drift apart, which would make navigation and the saved last-watched reference disagree about which list a group's index refers to. I want that decision made in one place, with no change in what users see.

Right now changeChannel picks the list to index in by checking whether ChannelRepository.seriesCategories contains currentGroup, falling back to ChannelRepository.current.groups. It then calls groups.indexOf(group) twice, once for PlaybackSourceFactory.onSelect and once for plAdapter.selectItem. saveLastWatched repeats the same contains check, stores it in a series boolean, picks the list again and builds a ChannelRef from the group index, the channel index and that boolean. The two copies are identical today, but they are the kind of thing someone updates in one spot and not the other.

I'll pull the choice into a small private helper that takes a ChannelGroup and returns the list it is indexed in. In changeChannel I'll compute the group index once and pass it to both calls, which also drops the repeated indexOf. In saveLastWatched I could keep a separate contains call for the series flag, but that would bring back a second copy of the same check. Instead I'll derive the flag by comparing, by identity, the returned list with ChannelRepository.seriesCategories. That only matches the old flag if seriesCategories and current.groups are never the same object, which probably holds, but it is worth checking.

Behaviour should not change, and nothing outside this class needs editing. A test should check that moving forward and back inside a series group and inside a playlist group selects the same group and channel indices as before, and that the saved LAST_WATCHED reference carries the correct series flag and indices for both kinds of group.